The remote-detection device list screen no longer builds against the shared activity base and the data types it now receives. The base class expects the layout to be supplied differently than this screen does. Its view lookups no longer give plain non-null views. The defect colours and request parameters coming from the template and from the mini program's vehicle hand-off can be missing. I want the screen to compile and behave as before: same layout, same title "申请远程检测", back button closing it, same classification of part readings. Until then the online detection entry cannot ship.

Today DeviceListActivity supplies its layout by overriding a `contentView` property. The base activity now probably declares the layout as a method, likely in Java, so the screen has to override `getContentView()` as a function that returns the same `R.layout.ycjc_activity_device_list`. Nothing else about the screen's startup needs to move. `initData` and `initView` keep their order.

The other failures come from nullability. `initView` assigns `llActionContent`, `tvFirstBottom`, `viewBottomSplit` and `tvSecondBottom` from `findViewById` without a type argument. `setTitle` calls `setOnClickListener` and sets `text` directly on the header lookups. If the lookup now yields a nullable result, inference breaks and the non-null fields reject the values. I could make those fields nullable and use `?.` everywhere. That would scatter null checks through a large class and hide a wrong id as a silently dead button. Instead I give each lookup an explicit type (LinearLayout, TextView, View) and assert it with `!!`. These ids live in the screen's own layout, so a missing one is a programming error and should fail loudly at startup.

In the reading-classification block, `recordColor` starts as a non-null `""`. `checkedDefectColor` beside it is already `String?`. The colour it takes on probably comes from a defect entry whose `wordColor`/`imgColor` are now nullable strings, so `recordColor` has to become `String?` as well. I still need to check every reader of `recordColor` for a null value, especially anything that parses it as a colour. In the service and repository, the detection query parameters and the apply form become nullable to match the incoming data. A test should open the screen and check the title text and that back finishes it. It should also feed readings at the band edges, including 250, 150, 70, 0 and a negative value, and confirm each lands in the same category as before.